The main screen is out of step with the rest of the app. Its handler still compares replies against the old per-area message classes. The API layer now posts under the shared request codes, so the new-user gift reply and the unfinished-calendar count reply may never be recognised. The gift dialog callback, the ApiResult accessor and the "create activity" launcher also need updating to what those classes now provide. Separately, switching tabs tells the wrong fragment it is being hidden. The main screen should build, react to these replies, and notify the right fragment again.

Right now `MainActivity.processResult` checks `msg.what` against `AuthMessages.NEWER_GIFT` and `CalendarMessages.UNFINISHED_COUNT`. The API side no longer posts under those classes. `CalendarApi.getNoSuccess`-style code sends the unfinished count under `RequestCodeD.CALENDAR_NO_SUCCESS`, parsed as an `Integer`. `AuthApi` now posts under `RequestCodeA`. Unless the old and new constants happen to share values, the gift branch and the badge branch never run. I'd rather not depend on two parallel constant sets staying equal. So I'll switch the imports to `RequestCodeA` and `RequestCodeD` and match on `GIFT_COURSE_LIST` and `CALENDAR_NO_SUCCESS`, the codes the senders use. The comment above the dialog also names the old message, so it should name `GIFT_COURSE_LIST` instead.

The rest of this file needs small fixes of the same kind. `ApiResult` is read with `getFirstData()` in `AuthApi`. The badge branch still calls `getValue()`, so it should use `getFirstData()` too. The cast to `Integer` matches what `CalendarApi` asks the parser for. The read stays inside the `isSuccess() && hasData()` guard, so an empty reply still can't reach the cast. The `RegisterGiftDialog` callback currently overrides `onConfirm`/`onCancel`. `BaseDialog.DialogCallback` probably declares `onShow`/`onDismiss` instead, so I'll implement those, with the `loadGiftCourses()` call in `onShow`. That means the gift request goes out when the dialog is shown. The issue button's `CreateActivityActivity.start` becomes `startReleaseActivity`. I still need to check that this method exists and takes only a context.

The tab switch has a genuine logic error. When a previous tab is selected, the code deselects `tabButtons[selectedTab]` correctly. But it then calls `onFragmentHide()` on `tabFragments[tabIndex]`, which is the tab about to be shown. The fragment being left never learns it is hidden. The incoming one is told to hide just before it becomes visible. The fix is to index with `this.selectedTab`, matching the button line above. The `-1 != selectedTab` guard already covers the first selection, when nothing was selected before, so that case needs no extra handling. Re-selecting the same tab would hide and then show the same fragment, as it does now for the button state.

Other callers of the old message classes, `SearchEditText`, and `getValue()` may still exist elsewhere. `LoginActivity` and `AuthApi` are being moved over alongside this. I should grep the rest of the project before dropping the old constants.

A test should post a `CALENDAR_NO_SUCCESS` message carrying a positive count and check that the badge text shows it. It should also post a `GIFT_COURSE_LIST` reply with gift beans and check that it opens the gift dialog, while an empty reply shows the "no gift" toast. For tabs, switching from one tab to another should call `onFragmentHide` exactly once, on the tab being left and never on the new one.